The class home's "课程", "其他班级" and learning-report paths have no Robolectric coverage. The only way tests reach a class's home is a private step inside the class-home test, so every new test would have to repeat it. Tapping a lesson in the class's lessons screen sometimes asks the server before it opens a player, and the shared tap helper then fails as if nothing had started. The signed-in test user also has no student id set. We want tests to go from the start to a class's home, its tiles and its lessons, and to cover these screens.

Today `ClassHome.open` signs in a user with only an id and a name, lands on the class list, and returns the fragment. `tap` finds a view by its text, clicks it, idles, and then takes the next started activity right away, asserting that it isn't null. `CourseHomeActivityTest` has its own private route to class 71: it taps the card, checks that the component is `CourseHomeActivity`, and builds it. The new tests for the lessons screen, the learning report and the other-classes panel all need that same route and more, so it belongs in `ClassHome` and not in copies.

I add `classHome(userId, className)` to do what that private route did. I add `tile(home, id)` to wait for a view on the home, click it and return whatever it starts. I add `course(userId, className)` to go through the `v_main_course_bg` tile to `CourseActivity`. Before the tap, `tile` drains any activities the home already started by itself. Otherwise `getNextStartedActivity` could return one of those instead of the one the tap starts. `tile` may return null, because "其他班级" only shows a panel inside the home, and the other-classes test ignores the return value for that reason. `course` waits until the `moretab_viewPager` adapter has at least one page and then idles, so callers can read the chapter tabs and tap lessons at once. `CourseHomeActivityTest` then calls `classHome` in place of its own copy.

The tap failure comes from timing. A lesson row in the lessons screen probably fetches something before it starts `LivingActivity`, so the started activity isn't there yet when a single idle returns. I could add a second tap variant for slow screens, but one `tap` is simpler. So `tap` waits with `waitFor` until `peekNextStartedActivity` is non-null and then takes it. Peeking keeps the intent queued until we consume it. A tap that never starts anything now fails through `waitFor` rather than through the assert with its message. I still need to check how `waitFor` reports a timeout, so that such a failure stays readable. Existing callers of `tap` that start a screen at once keep working, because the wait ends immediately.

I also set `studentId` on the signed-in user to the same value as `userId`. The lessons, the report's progress and rank, and the other-classes lists probably request by student id, and with it unset those requests would come back empty or wrong. The fake server data for these screens, such as class 71's chapters, lessons 8001 and 8002, the progress counts and other class 73, still needs to be in place alongside this.

The tests should pin down the following. The lessons screen lists the two chapters. An ended lesson opens a replay bean with action 4, course 8001 and class 71, and one under way opens the live action. The progress header opens the report with rank first, "33%" for the student and "33%" for the class average. The other-classes tile shows a running, an ended and a sat-in row, and a tapped row opens `OtherActivity` with class 71 and other class 73.